The art lesson detail screen test only checks that the step titles appear and that tapping a step opens the finished artwork. It does not check that the screen is laid out usably on a landscape tablet-sized display. The steps list could be hidden behind the title bar or the artwork wall, or the back button could be invisible or do nothing, and the test would still pass. Those layout and navigation guarantees should be covered too.

Today lessonDetailListsTheStepsAndOpensTheFinishedArtwork logs in and opens ArtInteractiveCourseLessonDetailActivity through CommonPageExchange. It asserts that "Look and Learn" is among the texts, taps "Show Your Art", and checks that the started ArtInteractiveCoursePictureUploadSuccessActivity carries "st2" as argStepId. All of that is about text and intents. The test runs at Robolectric's default qualifiers, and nothing in it looks at where views are placed or whether the title bar's back control works. A layout regression, such as the recycler overlapping the bar, would slip through.

I'll pin the test to the landscape qualifiers "w720dp-h400dp-land" with @Config, as the sibling audio, download and parent-centre tests are doing. Then I take the first child of R.id.recycler_view and assert it lies below both R.id.ahakid_title_bar and R.id.tv_product_wall. I'm using the class's existing below helper here, not spelling out the AppHost.place comparison as AudioStoryTest does. I need to confirm that below takes the upper view first and the lower view second. This needs the ViewGroup import.

After the artwork check, I assert that iv_title_bar_back is seen with AppHost.seen. Then I touch it through the class's touch helper on the decor view and expect lesson.isFinishing(). A real touch is better than performClick, because it also catches a back control covered by another view. One edge case is that getChildAt(0) is null if the recycler hasn't laid out. The "Look and Learn" assertion runs first, so the rows should already be bound, but below probably needs to handle null safely.